When a flight is saved as a local copy, the copy ("Mission A Copy") appears in the local flights list, but the original's mission file is not carried over. The copy should hold the same mission data as the original, so it can be opened and flown on its own.

Today saveLocalFlight in FlightsRepository clones the flight with LCParseFlight.copyOf and saves the clone. The clone gets its own entry and name, but the mission file stays with the original. The copy's local file is therefore probably missing or empty. The fix is to read the original's bytes with FileUtils.readFileData on getLocalFile and write them into the clone with saveToCacheFile before saveFlight. That gives the copy its own file. Pointing the copy at the original's file would instead tie the two together, and the doc comment says the original must stay unchanged.

The edge case is a flight that has no local file yet, so hasLocalFile guards the copy step. The doc comment needs to mention the file copy. The test in LocalMissionsTest should pin down that the second listed flight's local file reads back "mission", not only that the names are right. Deleting the original afterward should still leave one local flight.